The PanelProductMonth serializer still sends unknown element indices to the old SerializationErrors helper and imports its model class from the wrong package, so it no longer lines up with the other data serializers. It should use the shared unknown-field reporter and the correct model class.

In the deserialize loop, any index outside 0 to 4 is handed to SerializationErrors.unknownField, and null is returned only if that call comes back. The sibling serializers (PanelStaffRow, LedgerTaxProvision, BillingOrder and others) are all moving from SerializationErrors to n41.unknownField. n41 is an unclear name, but it is the one the rest of the package now uses. If this file keeps the old reference, it either stops building once SerializationErrors goes away or reports errors in a different way from its neighbours. The model import is also wrong: it points at com.ixroro.shared.data.PanelProductMonth, when the class to bind to is unnamed.PanelProductMonth, like LedgerTaxProvision and PanelStaff.

I am only swapping the call target and the imports. The if/else dispatch, the seenMask bits, and the null return after unknownField all stay as they are. I will drop the SerializationErrors import. Before I finish, I still need to check every remaining use of PanelProductMonth in this file against the unnamed class. A test should decode a valid payload with all five fields and check that an out-of-range element index still fails through unknownField.